The course detail list screen has two problems. The layout setup calls an unclear method, `b`, on the layout manager instead of setting the vertical orientation in a readable way. When the course type matches none of the handled cases, the screen gives no feedback. It should show the no-data state instead.

In the view setup, the fragment builds a LinearLayoutManager and calls a method named `b` with LinearLayoutManager.VERTICAL. What that call is meant to do is unclear, and it probably doesn't match the public RecyclerView API. The intent is obviously to set the orientation, so I'll use setOrientation. LinearLayoutManager is already vertical by default, so I could drop the call, but keeping it explicit documents the intent and matches the surrounding style.

In the data-loading switch, the known cases each build an adapter and set up their loading, then control falls through to listAdapter.setCourseItemListener. An unmatched value leaves listAdapter as whatever it was before, possibly null, and then continues into that listener setup. I'll add a default branch that calls loadingView.showNoData() and returns right away, so nothing touches the adapter. A test should feed an unknown type and check that the no-data view appears with no crash, and that the known types behave as before.